In GroupNodeLayouter, the code that moves edge ends onto a group node and later restores them stores the edge's source or target point in a local variable named `bends`. That value is not a bend list. It is a single port location. The name misleads anyone trying to understand how offsets are added when redirecting and subtracted when restoring. Please make the naming in those six places say what the value really is, so the redirect and restore logic reads correctly. Behaviour must stay exactly the same.

GroupNodeLayouter redirects edges that cross a group boundary so that they attach to the group node. For incoming edges it reads graph.getTargetPoint(inEdge). It computes an offset with accumulateOffset from the original target up to groupNode. Then it reconnects the edge to groupNode and sets the target point to the old point plus the offset. Outgoing edges are handled the same way with getSourcePoint and setSourcePoint. Each direction has two branches: the direct case, and the case where a substitute endpoint comes from the group's parent. On restore, the stored sourceRedirects and targetRedirects give back the old node. The offset is computed against the parent of the current endpoint, the edge is reconnected to the old node, and the offset is subtracted from the point.

Every one of these spots keeps the fetched Point3 in a local called `bends`. getSourcePoint and getTargetPoint return one point, the port position relative to the end node, not a sequence of bend points. The wrong name is the whole problem. A reader might think bend coordinates are being moved, or wonder why only .x and .y of a "bends" object are used. That hurts most in code whose job is shifting port positions between node frames.

I'm renaming the local to `port` in all six sites: two incoming branches, two outgoing branches, and the two restore loops. `point` would also work, but the code already speaks of source and target points. `port` adds the meaning that this is where the edge attaches relative to its node, and that is why an offset between node frames is applied to it. I'm not pulling the repeated fetch, offset and reconnect sequence into a helper. That would change structure rather than naming, and the brief is only to make the current logic readable. The four redirect sites and two restore sites also differ in direction and in the sign of the offset, so a shared helper would need parameters that blur that.

The edge cases are all about keeping behaviour the same. The point is still read before reconnectEdgeEnds, so it still refers to the original endpoint's frame. The offset is still added on redirect and subtracted on restore. The line breaks inside the new Point3(...) calls and the surrounding insertEdge and removeEdge calls stay untouched. Each `port` is declared final inside its own block, exactly where `bends` was, so there is no shadowing or collision with other locals. I still need to check that no other local in these methods is already called `port`.

Nothing outside these blocks changes. No other file refers to these locals, and no signatures move. The only other thing worth checking is whether comments or Javadoc in the class still say "bends" about this value. If so, they should be brought in line, but I'll check rather than assume.

Since behaviour is unchanged, no new test is strictly needed. Still, a test that lays out a graph with an edge into a grouped node and checks the port on the original target node after restore would pin down the add-then-subtract round trip. Existing layout tests should pass unchanged.